Other parts of the project need to reach this object's message repository, account service and achievements through plain method calls rather than property access. Today only the properties exist. These calls should hand back exactly the same instances the properties hold.

Right now the class keeps messageRepository, accountService and a lazily built achievements value as properties, and nothing else exposes them. I'll add three no-argument member functions that simply return those same objects: AuthFailureError() for messageRepository (typed ParseError), NetworkError() for accountService (typed com.netflix.games.a.JSONException), and JSONException() for achievements. These are simple delegations with no new state, so two calls can never hand back different instances. Calling the achievements one forces the lazy initializer on first use, just as reading the property does.

One side effect needs care. The logger initializer currently calls JSONException() unqualified, meaning the class in com.netflix.games. Once a member function with that name exists, Kotlin resolves the bare call to the member instead of the imported class. That would quietly return achievements, or fail to compile. So I'll fully qualify that constructor call. Before relying on other bare calls in the class, I still need to check whether any of them hit the new names. A test should confirm that each accessor returns the identical instance as its property, and that logger is still a com.netflix.games.JSONException.